The model class for a page of events coming back from the events API is named EventsResponse2. The name says nothing about what the type holds, and the trailing "2" is confusing to anyone reading the local events view model or the repository. We want it to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

LocalEventsViewModel builds its state from the repository's event results. It keeps a list of those results paired with a Resource. When the woeId is missing or blank, it emits an empty list together with a NoLocationException error. Otherwise it folds over eventChannel, starting with a REFRESH event, from an empty list plus Resource.Loading. If a fetch fails, it either reports the error and stays in Loading with the current list, or it returns an empty list with a LocalEventsFetchErrorException. In all of these places the type argument is EventsResponse2. LocalEventsRepositoryImpl's fetch methods also return EventsResponse2?. I am renaming the model to EventsPage, since each result is one page of events. This is a plain rename, not a wrapper or typealias, because a typealias would leave the unclear name in place.

Every reference has to move with the rename. That means the import and the five generic type arguments in the view model, and the two return types in the repository implementation. It probably also means the EventRepository interface, LocalEventsApi, and any tests or other callers. I still need to check those, and the compiler will flag anything I miss. Nothing in the control flow changes: not the error handling, not the page size of 10 in the refresh call, not the "woeid:" query prefix. The existing view model tests should pass once they use the new type name. One thing they should confirm is that a blank woeId still gives an empty list with NoLocationException.